The frame and blur code uses names that do not say what they hold. Examples are `i` and `af` in the frame lookup, a `collageLayoutResId` parameter that is really a count, and a bare `flag` on the blur view. Readers have to trace each use to work out its meaning. Rename these so the code reads correctly. Behaviour must not change.

`FrameData.getFrame` takes a drawable resource id called `i`. It switches on that id across `frame_001` to `frame_005` and returns the matching entry of `framePolygons`, or null. The result sits in a local called `af`. I'm renaming these to `frameResId` and `polygons`. That matches what they hold and lines up with `getSideCount` in `PIPBlurActivity`, which takes the same kind of id. There, `applyFrames` names its parameter `collageLayoutResId` but uses it as a loop count. That name is actively misleading, so it becomes `polylineCount`. The `blurView.flag` field becomes `capturing`, because it is only true while the view draws into the capture bitmap.

This is a pure rename. The switch cases, the null default and the loop bounds all stay as they are. Renaming the blur view's field means its declaration and every read inside the view have to change too, and I still need to check those. Tests only need to confirm that `getFrame` still returns the same arrays for each id and null for any id not listed.